The input validation helpers in PictureIntents return hard-coded English warning messages. These cover mobile number, verification code, old password, nickname, password length and match, and user ID. Because of this, the warnings shown to users cannot be translated and do not follow the app's language setting. They should come from the app's localizable string resources like the rest of the UI text. Translators can then provide them in other languages. The validation rules themselves must not change.

Today each validator in PictureIntents returns either null for valid input or a literal English string. checkMobile needs exactly 11 digits. checkVerificationCode accepts 4 to 8 digits. checkNewPassword rejects an empty old password and then hands off to validatePassword. checkNickname rejects blank input and anything longer than 16 characters. validatePassword needs a length from 6 to 16 and a matching confirmation. validateUserId allows 4 to 16 letters, digits or underscores. The problem is only that the messages are baked into code, so they stay in English whatever locale the user has.

These are static methods with no Context parameter. I could add a Context argument to every validator, but that would ripple into every caller. Instead I'll use a static lookup through AppUtils.getString against R.string entries. I'm assuming AppUtils exposes an application-scoped string getter. I still need to confirm it exists and is initialised before any validator can run. Also, an application context probably won't reflect a per-activity locale override, which is worth a check. The null-for-valid contract and every regex and length bound stay the same.

Beyond this file, I need to add the resources: warning_mobile_format, warning_verification_code, warning_old_password_null, warning_nickname_null, warning_nickname_too_long, warning_password_length, warning_password_not_match and warning_userid_format. The default values should keep the current English wording. Translations can go in other locale folders. Tests should confirm valid inputs still return null. They should also check boundary cases such as 5 and 17 character passwords, a 17 character nickname and a 3 character user ID, and that each one returns the resource text for its key.